The AppOpenManager class in the ad code has some rough readability spots. It opens its shared preferences with a bare numeric mode. It casts a literal when checking whether a loaded app-open ad has expired. It keeps a throwaway local variable just to register the full-screen callback. Clean these up so the class reads clearly, without changing how ads load, expire or show.

Right now the constructor calls getSharedPreferences with the package name and a literal 0. That value is the private mode, but a reader has to know that. Passing Context.MODE_PRIVATE says the same thing by name, so I need to import android.content.Context. In the expiry check, `time` is compared against `((long) 14400000)`. The comment already explains that this is four hours in milliseconds, and an int literal is widened in the comparison anyway, so the cast adds nothing. I keep the `>=` exactly as it is, so an ad exactly four hours old still counts as expired. When the ad is shown, the code builds an AppOpenAdCallback into a local only to hand it to setFullScreenContentCallback on the next line. Constructing it inline is shorter and behaves the same. The callback is still created with `this` and set before show(currentActivity).

I'm not touching the rest. That includes the unused result of prefs.getString("app_openAd", ""), the loadAd fallback path and the notExpired flag logic. The goal is readability, not behavior, so nothing outside this class should need to change. A test could pin the expiry boundary: just under four hours counts as fresh, and exactly four hours counts as expired. It could also check that the callback is registered before show is called.